The Robolectric test suite sometimes kills the whole JVM. It happens when the thumbnail loaders decode several image files on different threads at the same moment. Tests that show library thumbnails should run reliably instead of crashing the test process.

The shared test setup in TestSupport resets static state such as GifEditActivity.self and the running flags of VideoExtractionService and GifGenerationService. It then returns the external storage directory. Nothing in it touches Robolectric's native graphics. Later, the thumbnail loaders call BitmapFactory.decodeFile from several threads at once. When that concurrent call is the very first decode in the process, Robolectric's native graphics can abort the JVM. That is probably a race in how the native layer sets itself up on first use.

I will write a tiny 1x1 PNG into external storage, decode it once on the calling thread, and delete it. That way the first decode never happens in parallel. The other option is to make the loaders decode one at a time, but that would change production code to work around a test-only problem, so the warm-up belongs in the test helper. If writing the file fails, I throw an AssertionError so setup fails loudly instead of carrying on silently.

A related test fills its icon bitmap with Color.CYAN, probably so the decoded thumbnail has real content to check. The key test is that the thumbnail-loading tests finish without the JVM aborting.